The area-of-interest pair that the export settings hand to the raster database encoder wrapper still uses `KeyValueEntry`. The codebase is moving to the `TLcdPair` type for key/value pairs, so this wrapper should take and read the area of interest as a `TLcdPair`. That keeps the wrapper compiling against the settings class and consistent with its sibling wrappers.

In `setSource`, `TLcyLRDBModelEncoderWrapper` stores the `GeoPackageExportSettings`. It then takes the area of interest as a raw `KeyValueEntry`, casts its key to `ILcdBounds` and its value to `ILcdGeoReference`, and passes both to `encoder.setAreaOfInterest`. `GeoPackageExportSettings.getAreaOfInterest` is switching its return type to `TLcdPair<ILcdBounds, ILcdGeoReference>`, so the local variable's declared type no longer fits.

The smallest fix is to swap the import and the local variable's type to `TLcdPair` and keep the `getKey`/`getValue` accessors and the existing casts. The wrapper's behaviour stays the same, and the change matches how the LVDB wrapper is being handled. I could make the variable generic and drop the casts, as the GeoPackage wrapper does, but keeping the raw type limits this edit to the type rename.

The edge case is a view that is not GXY or Lightspeed, or a mode other than the current map extent. There the settings return a pair with both key and value null, and the casts must still pass nulls through to the encoder. A test should confirm that both the extent case and the null pair reach `setAreaOfInterest` unchanged.